In the stuck-event alert test app, the receiver hangs every time, even when the test has not asked it to. It should block only when the `hang` setting is on. Also, `waitForCommitCompletions` returns before in-flight commits have finished. It should keep waiting while started commits outnumber completed ones, so tests do not see false failures or races.

Right now the message handler enters a synchronized block, prints "Hanging receiver", and calls wait() with no condition. So every event blocks the receiver indefinitely until interrupted or notified, whether or not the test wants to simulate a stuck event. There is a `hang` flag for this. I'll guard the wait with it, so a non-hanging run passes straight through. I'm keeping the guard inside the existing synchronized block and try/catch so the interrupt handling stays the same.

The commit-completion loop has the comparison the wrong way round. It loops while started < completed, which should never be true, so it stops as soon as enough commits have started, even if they have not completed. The final result still requires started == completed, so callers get an early false. Flipping the check to started > completed makes it wait until outstanding commits drain, within the same timeout. A test should confirm that the receiver does not block with `hang` off, and that the wait returns true once all started commits complete.